The splash screen still reports the app-open event and the Firebase app_name user property through the old shared analytics API. The rest of the app is moving to the consolidated analytics tracker. The splash screen should log "app_open" with no extra properties and keep setting the app name, all through that tracker, so analytics stays consistent.

Right now SplashActivity reaches the old API through viewModel.tracker.analytics. It calls logEvent with an AnalyticsEvent tagged EventCategory.Type.APP, and it checks Analytics.Provider.FIREBASE before setting the app_name user property on analytics.firebaseAnalytics. The new AnalyticsTracker has the same pieces: a track(event) method, a nested Provider enum containing FIREBASE, and a firebaseAnalytics field. It is reached through viewModel.tracker.client, while the timeline handlers already use viewModel.analyticsTracker.client. The splash code only needs to point at the new names. The category argument becomes AnalyticsProperties.None, which is the form the other call sites now use, and the provider check refers to AnalyticsTracker.Provider.FIREBASE.

The provider check is odd. It builds a one-element set and asks whether that set contains FIREBASE, so it is always true. I'm keeping the same behaviour for now rather than reworking it. Consulting AnalyticsTracker.providers would probably be cleaner, but it is a separate change. The app_name value still comes from R.string.app_name. A test should confirm two things: that "app_open" reaches FirebaseAnalytics.logEvent with empty params, and that the app_name user property matches the string resource. I also need to check that the tracker view model actually exposes client.